The e-submission flow needs pinned-down behaviour in three situations that real users hit. First, if the screen is recreated (for example on rotation) after a claim is sent, the confirmation page should still show the claim's reference number, starting "NP" and followed by digits. Second, if a receipt or settlement photo's file has gone from the gallery before sending, the submission should stop with the system error alert and leave the user on the summary page. Third, when the server refuses a claim, the device log must contain no claimant name or diagnosis.

The existing job tests drive a simulated phone through the claim pages with helpers like photoPage, photo, until, replied, alert and page. They cover a normal submission that ends on a reference number. They do not cover what happens when the activity is recreated on the confirmation page, when a picked photo can no longer be read, or what a refused claim writes to the log. Each of these is a plausible failure. The reference number probably lives only in memory and needs saving across recreation. A missing file is probably found only while the upload is being built. Error handling that dumps the request or response could leak personal data into logcat.

Every new test goes through the same two steps: tap the summary's OK button, then accept the disclaimer. I want that in one small helper. It also records how many dialogs had been shown beforehand, so replied can wait for the server's answer dialog rather than catch an old one. For the missing-photo case, I take the first item of the photo list's adapter as a Uri and delete the file at its path. That is closest to a user clearing a picture from the gallery after choosing it, and it needs no new hook in the app. I assert the delete succeeds so the test cannot pass by accident.

Recreation under Robolectric needs a drawn frame, so the confirmation test unpauses ShadowChoreographer before calling recreate, then waits briefly. The claim-validation tests elsewhere need the same step. For the confirmation, I only check that the text matches NP followed by digits, because the exact number comes from the fake server. For the log check, I reset ShadowLog just before submitting, so only the submission's output is inspected. A total of "0" makes the fake server refuse the claim, and I expect the alert text exactly as the app shows it today, "sumit failed". Then I scan every log message for the claimant's name and for "Flu", which is probably the diagnosis the page helpers fill in.

Receipt and settlement photos are read along separate paths, so each gets its own test. The settlement case has to turn on the other-insurer switch and add photos to both lists before deleting the settlement file. Both tests should see the system_error string and page 4, meaning nothing was sent and the user can fix the photos.

Whether production code must change still needs a look. That covers saving the reference number on recreation, checking each photo is readable before upload and showing system_error if not, and trimming personal fields from log calls on refusal. The tests are written so they fail until those behaviours hold. Adding the Uri, ShadowChoreographer and ShadowLog imports is the only other change to this test class.